The service provider's context-based branch builds its ContextFileService through a LazyValues helper that the build probably cannot resolve. That keeps the app from building, which blocks the new Robolectric tests for start-up, support reports and the watch link. The factory should build with the same behaviour.

In the context branch, the switch in ServiceProvider checks the context for null and throws a NullPointerException if it is missing. It then builds a ContextFileService from the context, the file and config providers, and a lazy view of wmProvider made by LazyValues.asLazy. The default branch builds a ProviderService and calls wmProvider.provide() right away. I am fairly sure the build cannot resolve LazyValues. I still need to confirm this against the rest of the project, and if so, nothing compiles and none of the tests can run.

The smallest fix is to get the lazy wrapper from ScopedProvider.asLazy, which takes the provider and should give ContextFileService the same deferred access to the work component. I would rather not call provide() eagerly in this branch, because that could change when the work component is created. The null check, the casts and the default branch stay as they are. I also need to check whether other places call LazyValues. A test should build the context branch and confirm that the work component is created only when it is first used, not when the service is constructed.